Deleting an entity such as a TipoDeFondoDeReparo currently also deletes its linked accounting configurations (ConfiguracionDeCuentaContable) through the many-to-many mapping. Those configurations may be shared, so removing one owner must leave them intact. Saving, merging, refreshing and detaching should keep cascading as they do now.

Today getConfiguracionesDeCuentasContables is overridden in TipoDeFondoDeReparoDAO only to put a lazy @ManyToMany mapping on the inherited list, and that mapping uses CascadeType.ALL. ALL includes REMOVE, which is inappropriate on a many-to-many association. The configurations are probably referenced by several owners, so a delete of this entity can wipe rows other entities still point to, or fail on their foreign keys. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL. That keeps everything except removal and is less disruptive than dropping cascades entirely. The stale comment describing "every cascade operation" needs rewording too.

The same ALL mapping repeats across many sibling DAOs, including InscripcionDAO, TipoDeProrrateoDAO, RecorridoConGPSDAO and ConfiguracionRegionalDAO. I'll apply the identical cascade set and comment to each so behaviour is consistent. Any code that relied on cascaded deletion of these configurations probably needs a look. A test should delete an owning entity and check that its linked configurations still exist, while persisting a new owner still persists new configurations.